Ad adapters and ad-instance classes currently declare their start and show callbacks with a separate two-parameter callback type. The codebase should settle on a single callback type so adapters, interstitial, rewarded and native ad classes agree on one interface and stay consistent.

In HyperMxAdFactory the refresh path builds a FrameLayout and then an onStart callback typed Callback2<Void, AdContext>, which logs the starting context. It also passes an anonymous Callback2<Void, Activity> that logs before checking availability. The ad classes these feed into, such as InterstitialAd2, RewardedAd and MoPubRefreshedNativeAd, are moving their callback fields and constructor parameters to Callback. So this adapter has to follow, or it stops compiling once Callback2 goes away. I only retype both declarations. The generic arguments and the call bodies stay the same, so runtime behaviour should not change.

I am not keeping Callback2 around as an alias. That would leave two names for one idea, which is the inconsistency I want gone. I should check that Callback has the same single call(param) signature returning the first type argument, because the @Override annotations depend on it. I also need to check whether this file imports Callback2 explicitly, the way the MoPub native class does; if so, that import needs swapping too. The other adapters (Mintegral, Ogury, AdMob) get the same retyping, and any leftover Callback2 references elsewhere still need a look. A build of all adapters is the main check, and a refresh test can confirm the start and show callbacks still fire.